In the swipe-style recommendation card view, tapping the heart and then getting a non-mutual follow result can push the deck forward even when the card that was followed is no longer on top. One example is a card the user has already swiped away before the response arrives. In that case a different card gets dismissed. Cards that are re-bound after recycling can also play the wrong animation, and advancing on an empty deck is not guarded properly. Each follow or skip should move exactly the intended card, and an empty deck should do nothing.

Right now every bind appends the holder's `llDonghua` to `itemAnimLayouts`, and nothing ever clears it. A recycled layout can therefore appear in the list more than once. `GotoNext` animates the last entry and assumes it is the most recently bound card. The guard in `GotoNext` is `datas.size() >= 0`, which is always true, so it still runs when `datas` is empty. In `follow`, the non-mutual branch calls `GotoNext` unconditionally when the network callback returns. By then the user may already have swiped that person away, so the advance hits whichever card is on top at that moment.

I'll tighten the guard to `> 0`. On bind, I'll remove the layout before re-adding it, so each layout shows up at most once and its position reflects its latest bind. That keeps the invariant `GotoNext` depends on without rebuilding the list. In `follow`, I'll only advance when `datas` is non-empty and `datas.get(0)` is the same `person` instance, using identity rather than equals, because "still on top" means the same object. The mutual-match dialog branch stays as it is, and the doc comment needs updating to say the advance is conditional.

Tests should check three things. First, a delayed non-mutual follow after a manual swipe must not dismiss another card. Second, re-binding a recycled holder must not leave duplicates in the list. Third, calling `GotoNext` on an empty `datas` must not throw.